Several places in the app convert dp to pixels by hand, each reading the display density and applying the same rounding formula inline. The bottom navigation icon sizing is one of them. The dp-to-pixel logic should live in one shared place so that sizing stays consistent across the app and is easy to maintain.

Right now `setIconSize` in `BottomNavigationViewEx` reads `getResources().getDisplayMetrics().density` once. Then, for each item's icon, it sets the width and height to `(int)(dp * density + 0.5f)`. `BottomDialog` uses that exact formula for its 50dp row height, so the same arithmetic is copied in more than one place. I'm switching both to the shared `Utils.dip2px` from `com.velmedex.cjjxj.utils`. Keeping the inline math would leave the duplication, and calling `TypedValue.applyDimension` directly at each site would still scatter the conversion.

I still need to check that `dip2px` takes an int dp, returns an int, and rounds the same way (+0.5f then truncate). If it does, icon sizes won't shift by a pixel. It probably gets density from an application context rather than this view's resources, and I should confirm that context is set up before views are built. A test should check that `setIconSize(24, 24)` gives the same layout params as the old formula at a few densities.